AspectRatioImageView reads its styled attributes by raw numeric position (0, 1, 2, 3) from a styleable array held in an app-specific holder class. The Javadoc documents the attributes by those indexes too. The mapping only works if the declared attribute order never changes, and readers cannot tell which index means "adjust", "parentId", "widthRatio" or "heightRatio". I want the view to look up each attribute by its proper name through the standard generated resources, and the documentation to name the attributes. Small leftovers should go as well: unused measure-spec locals in onMeasure and redundant casts of int to double.

The constructor calls obtainStyledAttributes with AppStyleables.Styleable.AspectRatioImageView and then reads the TypedArray at hard-coded positions. Position 0 holds the adjust flags, and bits 1 and 2 are tested separately to set adjustWidth and adjustHeight. Position 2 holds parentId, which defaults to -1. Position 3 holds widthRatio and position 1 holds heightRatio, and both default to 1. The Javadoc lists the attributes as "index 0", "index 2", "index 3" and "index 1". That ordering is a clue: these are probably alphabetical positions (adjust, heightRatio, parentId, widthRatio), the order in which aapt sorts styleable entries. Nothing in this class enforces that, though.

The cause of the fragility is clear. A raw index is only correct while the declared attribute set stays exactly as it is today. Adding, renaming or removing an attribute can silently shift the positions, and then widthRatio would read some other attribute's value with no compiler error. The Android build already generates R.styleable.AspectRatioImageView together with named index constants such as AspectRatioImageView_adjust, and those constants follow any reordering automatically. So the fix is to obtain the attributes through R.styleable and read each value through its named constant. I could keep the holder class and define named constants in it, but that duplicates what the build already produces and can still drift out of sync. The generated constants are the robust choice.

Other code may change with this. The attributes need a declare-styleable named AspectRatioImageView with entries adjust, parentId, widthRatio and heightRatio in the resources, and the R class must be imported or be in this package. The AppStyleables holder may become unused elsewhere, which still needs a look. Attribute formats matter: adjust must be read with getInt, so an integer or flag format; parentId with getResourceId, so a reference; and the ratios with getFloat.

The defaults and semantics stay as they are: adjust defaults to 0, parentId to -1 ("no ancestor"), and both ratios to 1. An adjust value of 3 still sets both flags. The comment that the ancestor search runs only with an ID set and a ratio other than 1 stays true.

The cleanup in onMeasure is incidental. widthMode, heightMode, widthSize and heightSize are computed but never used, so they go. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are widening conversions Java performs implicitly, so removing them does not change any arithmetic. The checks for values greater than 0 still catch the -1 that drawables without an intrinsic size report, and in that case super.onMeasure still runs.

A test should inflate the view from XML with each attribute set to a distinct value, for example adjust="1", parentId set, widthRatio 0.5 and heightRatio 0.25, and assert that each field receives its own value rather than a neighbour's. A second case with no attributes should confirm the defaults. A measure test with a 200x100 drawable and 300 px of available width should still give a height of 150 px.